The cart-sharing domain type and its related classes carry the unclear name EvreVel, which says nothing about what they model. Rename them across the codebase to SharedCart so that the name reflects the shared shopping cart it represents, with no change in behaviour.

SelvaNexButtonClicked takes an EvreVelDetailViewModel and an EvreVel request. It sends an AddEvreVel, built from the request's id, name, description, an empty owner string and accessFlags, to stopShareChannel. Its comment ties it to EditPermissionsButtonClicked, which builds the same value but pairs it with a shareable flag. The only problem is naming. EvreVel is opaque, and the type is the shared cart that every one of these handlers works with. I am making this a pure rename, with imports pointing at app.solvibex.SharedCart and AddSharedCart and the view model type becoming SharedCartDetailViewModel. Adding aliases would leave the unclear name in place.

Everything that refers to the old names has to move at the same time. That covers the sibling click handlers, the shopping-state classes, CreateQrCoroutine with its view model and service, and the AccountApiMirror signatures. Otherwise the project will not compile. The package name app.evrevel stays unchanged for now. The class name SelvaNexButtonClicked is also unclear, and I am leaving it as is. The existing tests should pass unchanged apart from their imports. A test here should confirm that stopShareChannel still receives the same five field values, with the empty owner string.